On ActivityData, the like count parsed from "upCount" lives in a field called `title`. Readers of the bottom like list naturally take it for a display title, not a count. The field should say what it holds, so the like-total text is clearly driven by the like count.

Right now DynamicsParser stores `upInfo.optString("upCount", "")` into `activityData.title`. GameViewBottomFragment then passes that string through `StringUtils.parseInt` to pick the `dynamics_detail_like_total` plural form, and through `NumberFormatUtils.format` for the text shown. The behaviour is right, but the name `title` hides that it is a count. That makes misuse likely, for example someone putting an actual title into it. I am renaming the field to `likeCount` and keeping it a String that defaults to "". A numeric type would push the missing-value case into the parser. It would also change how the empty string flows through `parseInt`, and this refactor should not change behaviour.

Every reader and writer has to move together: the ActivityData declaration and its doc comment, the parser assignment, and this fragment. Any other use of `activityData.title` elsewhere in the project still needs a search. A test should pin down that an upCount like "12" gives the plural and formatted text. It should also pin down that a missing upCount, which leaves "", behaves the same as before.